Biometric authentication that uses a crypto object fails, because the prompt is built the same way as for plain authentication. Crypto-backed authentication (for example, unlocking a key) needs to show a working prompt limited to strong biometrics, with a way to cancel it.

Right now the authenticate function always builds its prompt with buildPromptInfo(title, description), whatever cryptoObject holds. I can't see what buildPromptInfo sets, so it needs a look. My guess is that it allows weak biometrics or device credentials, or leaves out a negative button. BiometricPrompt rejects a CryptoObject if the allowed authenticators include weak biometrics, or device credential before API 30. It also demands a negative button whenever device credential isn't allowed. Either mismatch makes the crypto path fail.

I'll keep buildPromptInfo as it is when cryptoObject is null, so plain authentication behaves exactly as before. Only for the crypto case I'll build a separate PromptInfo: BIOMETRIC_STRONG, a "Cancel" negative button, and confirmation not required. Changing buildPromptInfo itself would also change the non-crypto flow, which I want to avoid. The cancel text is hardcoded, and ideally it should come from a string resource.

A test should check that a crypto-backed call gets strong-only authenticators and a negative button, and that the null case still gets the original prompt.